In drawLoading, the anchor picked for each drawRegion transform is a bare number (36, 24, 40, 20), so nobody can check it against the clip edges without doing bit arithmetic by hand. It should read as named edges, with rendering exactly as it is now.

Today the branch maps transforms 1 through 7 to anchor integers, and the comment says these match the edges used by the clip in the branch above. Checking that claim means decoding each integer into Graphics flags. With the standard values (LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, and 20 is TOP|LEFT. So I replace each literal with the matching OR of Graphics constants. Each expression evaluates to the same integer, so nothing changes at runtime. Transform 0 and any value outside 1–7 still fall through with anchor 0.

I keep the if/else chain instead of a lookup table or switch. That keeps the change small and keeps each transform visibly paired with its edges, which is the point of the cleanup. A quick look at the clip branch above should confirm the pairs really line up. A test can pin this down by asserting that the anchor for each transform 1–7 still equals the old integer, or by comparing rendered output before and after.